The date picker on the community selection screen sets its earliest selectable date using the current time of day, not the start of the day. Picking today can then behave inconsistently. Dates before today should stay blocked, and today itself should always be selectable.

Right now the dialog's minimum comes from `c.getTimeInMillis()`. `c` is probably a Calendar holding "now", so the bound carries hours, minutes and seconds. The Android DatePicker compares the chosen date against that exact instant. Today's date normalised to any earlier time of day then falls below the bound. This is a known source of odd behaviour: today gets clamped, re-selection misbehaves, or the value is ignored. What I want as the lower limit is midnight of the start day, not a moment partway through it.

The picker already receives `year`, `month` and `day` as its initial date. So I'll build the minimum from those same three values with a GregorianCalendar, which gives 00:00 local time on that day. That needs the `java.util.GregorianCalendar` import. I could instead clear the time fields on `c`, but `c` may be used again later in the method, so mutating it is riskier. I also need to check how `year/month/day` are set in the other branch of the dialog setup. If they come from a previously chosen date rather than from `c`, the minimum would move with them. A test should confirm that today stays selectable late in the day and that yesterday stays blocked.